Type propagation fails when a component on the special-case output path has no operation model, for example a construct or other non-operation component. The outputs step assumes every such component is an operation and unwraps the model unconditionally, so propagation breaks instead of giving a result. Propagation should go on for these components and record the propagated payload and attributes types as their outputs. Also, a request with an initial metadata type override should not read or fill the per-flow result cache.

Today setSpecialCasesOutputs in the CFG visitor calls operationAst.getModel(OperationModel.class).get() straight away, then uses that model and the component location to build the saved outputs. When the component is not an operation, the Optional is empty and the get() throws. The whole propagation for the flow then fails, even though the payload and attributes types are already known at this point.

The simplest fix is to check first whether the operation model is present. If it is not, I can still save something useful: a HasOutputModel whose getOutput and getOutputAttributes return ImmutableOutputModel instances wrapping payloadType and attributesType, with an empty description, not dynamic, and no model properties. I pass that to status.saveOutputsMetadata and return early. I would rather not try to make up an OperationModel or skip saving entirely. Downstream consumers probably only need the output types, and saving nothing would leave a gap for that component. The existing path for real operations stays as it is.

Separately, the session caches results by flow location. A request with getInitialMetadataTypeOverride present gives an answer specific to that override, so it must neither be answered from the cache nor written into it. Otherwise later plain requests would get override-tainted results. Tests should propagate through a flow with a non-operation special-case component and check that it gets outputs matching the propagated payload and attributes. They should also check that an override request followed by a plain request gives independent results.